In the warn-config save routine, the list of converted `WarnConfig` entities is held in a variable called `collect`. That name says nothing about what the variable contains. It should carry a descriptive name so the save logic is easier to read and maintain. Behaviour must not change.

Right now the method sorts the incoming list by `getWarnLevel`, then maps each item into a new `WarnConfig`. Each entity gets its properties from `BeanUtils.copyProperties`, has `warnCategory` set to 1, and has its `warnType` resolved through `IBaseEnum.fromName(MonitorFactorEnum.class, ...)`. The result goes into a local called `collect`, which is passed to `warnConfigService.saveOrUpdateBatch`. The only problem is that the name echoes the stream terminal operation and not the contents. I'll rename it to `warnConfigs`.

The variable is declared and used only inside this method, so the rename touches just the declaration and the `saveOrUpdateBatch` call. Nothing outside needs to change. I also need to make sure the new name doesn't clash with another local or field used in this scope; `warnConfigService` is the obvious one to check, and it is distinct. No new test is needed; existing tests of the save path should still pass unchanged.